Derived points that sit under a web-application device which is not networked get no device when their formulas are evaluated. Such devices are plain folders carrying DeviceData, not BDevice instances. Formulas that reference device context therefore fail for these points. Folders with DeviceData should count as devices when a component's device is looked up.

Today getDeviceForComponentManually just calls Environet.findParent(component, BDevice.class). It returns the component itself or its nearest ancestor that is a BDevice. Devices created in the web application that are not networked are folders holding DeviceData, so the lookup walks past them and returns null, or some unrelated BDevice further up. The new derived-point update in FormulaService builds each Evaluation from this device, so those points would be evaluated without their own device.

I will replace the generic findParent with an explicit walk up getParent(). It returns the first BDevice, or the first BComponent for which DeviceDataUtils.getDeviceData is not null. The walk stops at a BStation so it never escapes the station, and it returns null when nothing matches. A folder with DeviceData nested inside a BDevice resolves to the folder, because it is nearer. Callers that assumed the result is a BDevice should probably be checked. Tests should pin down a point under a DeviceData folder, a point under a BDevice, the component itself being a device, and a point under neither returning null.